The music player screens refer to their shared composable pieces by names that say nothing about what they draw. The search and library top-bar icons, the row spacers, the song menu's title and artwork, the "Up Next" heading, the playlist placeholder and the cover images all have generic, numbered names. Anyone reading or editing these screens has to open each holder to learn what a call site puts on screen. I want every one of these pieces named for its content or role, with all callers updated. Nothing on screen should change.

Right now the screens pull their fixed pieces from holder objects whose names are numbered and unclear. In `musicPlayerHome` the search and playlists buttons get their icons from `ComposableSingletonsMusicPlayerHomeKt13.`lambda-6`` and `ComposableSingletonsMusicPlayerHomeKt14.`lambda-7``. The album and artist rows start and end with items from `...Kt3.`lambda-11`` and `...Kt4.`lambda-12``. The song menu dialog takes its title and artwork from `ComposableSingletons_Song_menu_bottom_screensKt.lambda_1` and `lambda_2`, and `lambda_1` in turn points at a top-level value called `ComposableSingletons_Song_menu_bottom_screensKt1`. `queueScreen` draws its heading through `ComposableSingletonsQueueScreenKt.lambda_1`. `playlistCover` falls back to `ComposableSingletons_UserdefineplayListViewKt10`. None of these names tells me what appears on screen. The only way to find out is to open the holder and read its body or comment.

The cause is just naming, so the fix is to rename. I'll name each object and property for what it draws: `MusicPlayerHomeSearchIcon`, `MusicPlayerHomeLibraryIcon`, `MusicPlayerHomeRowStartSpacer` and `MusicPlayerHomeRowEndSpacer`, each exposing `content`. The song menu pieces become `SongMenuSingletons.title` and `.artwork`, and the top-level title lambda becomes `SongMenuTitle`. The queue heading becomes `QueueScreenSingletons.upNextHeading`, and the playlist fallback becomes `UserdefineplayListViewPlaceholder`. The two cover helpers `UserdefinePlaylistSongImage2` and `UserdefinePlaylistSongImage3` are misleading as well. In `playlistCover` they fill the third and fourth cells of the two-by-two grid, and the numeral doesn't make clear which one is meant. I'll call them `UserdefinePlaylistThirdSongImage` and `UserdefinePlaylistFourthSongImage`. Their definitions live elsewhere and need the same rename.

The code could suggest a different fix: drop the holder objects and write the lambdas inline at each call site. I'm not doing that. The holders' own doc comments say they exist so every caller reuses one lambda instance instead of building a new one on each composition. Inlining could quietly change that. I'll also keep `SongMenuSingletons.title` as a pointer to `SongMenuTitle` rather than folding the two together. I'll only reword its comment so it names the target. Likewise, the `content` properties on the home-screen objects keep their exact types. The spacers stay `LazyItemScope.() -> Unit`, because `LazyRow`'s `item(content = ...)` expects that receiver.

Other holders use the same numbered style and should change together, so the naming is consistent across screens. The song list, show-more and user-defined song list holders get `backIcon`, `hiddenBackIcon`, `placeholder` and `emptyContent`. The queue holder's empty slots get names too. Comments that mention the old property names, such as "the transparent arrow in lambda_2", must follow the rename or they become wrong. Every call site of those holders in other files also has to be updated. I still need to search for leftover references to the old names, including any reached from outside these files, since `QueueScreenSingletons` and the home-screen objects are public.

Behaviour must not change. The spacers keep their 7dp and 6dp padding, the icons keep their white tint, the placeholder keeps its fill, and `playlistCover` still falls back when there are fewer than four songs. The holders that are `var` stay `var` and the `val` ones stay `val`. Visibility stays as it is, so the internal holders stay internal.

The main check is that the project compiles with no reference left to an old name. A Compose UI test should then confirm the visible output is unchanged. The song menu title should show the selected song's title in bold. The queue screen should still show the "Up Next" heading. A playlist with fewer than four songs should show the placeholder, and one with four or more should show the grid. The home top bar should still show the search and library icons.